When a user picks an event from the events list, only the event's id is stored. The rest of the app's event-dependent state is not updated for the chosen event. Selecting an event should fully establish it as the current event, the same way a loaded event is handled elsewhere. That keeps downstream screens consistent.

Today onEventClicked in EventsListViewModel tracks the click, calls PreferenceHolder.saveEventId(event.id), clears PreferenceHolder.eventSwitchRequested and emits the event on openEvent. Saving only the id leaves out whatever else the app sets up when an event becomes current. I'd rather not grow the click handler by hand to copy that setup. I'll route it through AppFlags.onEventLoaded(event), which takes the whole Event. AppFlags is also what TimelineFragment now imports from app.flags, so the handling lives in one place. I still need to confirm that onEventLoaded persists the event id. If it doesn't, dropping saveEventId here would lose the stored selection.

The order stays the same: analytics first, then the event-loaded handling, then clearing eventSwitchRequested, then emitting openEvent. That way anything observing openEvent sees state that is already updated. A test should click an event and check two things: that the flags/preferences reflect that event, including the saved id, and that eventSwitchRequested is false before openEvent fires.